The Settings screen opens its "com.braviza" preferences file in several places: on create, in the dial and switch handlers, when sending the notification type, when setting the language, when showing a report and when resetting the instruction. Each call passes the file mode as a bare 0. A comment in onCreate explains what the 0 means, but the other calls have no such note. I'd like every one of these calls to state the private mode by name so it reads clearly without the comment. Stored data, keys and behaviour must stay exactly as they are.

Settings reads and writes its preferences through getSharedPreferences("com.braviza", 0) in eight places. These are onCreate (reading blindMode before the theme is set), the dial click handler (reading OrganisationTel), the trick and blind-mode switch listeners (writing trick and blindMode), sendNotificationType (reading token), setLang (writing Lang), showReport2 (reading Organisation) and resetInstruction (writing Instruction). The second argument is the Android file-creation mode, and 0 is the value of Context.MODE_PRIVATE. Only the onCreate call has a comment saying so. Everywhere else a reader sees an unexplained literal and has to know the framework value to be sure the file is private.

The fix is to pass Context.MODE_PRIVATE at each of the eight calls. It is the same integer, so the same file is opened with the same mode. Nothing about which keys are read or written, or when, changes. Once the constant carries the meaning, the "Mode 0 is Context.MODE_PRIVATE" sentence in onCreate is redundant, so I'll drop that clause. I'll keep the part that says every read and write uses the same "com.braviza" file and that the keys must match the other screens, because that is still the useful warning.

The repeated string "com.braviza" and the repeated call suggest going further. I could add a small helper that returns the preferences, or a field holding the file name. I'm choosing not to here. The other screens probably open the same file the same way, so a helper local to Settings would create a second convention in one class. The task is only to name the mode, and an eight-line substitution is easy to review as behaviour-neutral. If a shared accessor is wanted, it belongs in a change that covers every screen at once. Other activities probably still pass 0 too, and that still needs a look, but it is outside this file.

The class now refers to Context by name, so I need to confirm that android.content.Context is imported in Settings. The calls themselves are instance methods inherited through AppCompatActivity, so they already resolve. Only the static constant needs the type. If the import is missing, the class won't compile, which at least makes the omission obvious rather than silent. There are no edge cases in behaviour. Existing users' stored values are in the same file under the same keys, and apply() is still used wherever it was before.

Because the change cannot alter runtime behaviour, the main check is that the class compiles and every call site uses the named mode. A quick test should still pin down the round trips. A language set through setLang should be readable as Lang. Toggling the blind-mode switch should store blindMode as 1 or 0 and be picked up in onCreate. resetInstruction should leave Instruction at 0. The dial action should still read OrganisationTel from the same file. That confirms the settings written before the change remain visible afterwards.